Some Robolectric screen tests need to close an activity while a server request is still pending and then check what happens when the late reply arrives. AccountTest and VideoTest each do this in their own way. Every screen test should share one consistent way to do it, so the checks stay comparable and the waiting is not duplicated.

AccountTest has a private helper that pauses, stops and destroys an ActivityController. It then sleeps 20 ms and idles the main looper, 25 times over, and returns the activity. VideoTest does the same job inline with its own sequence: destroy, a single 500 ms sleep, then frames(500). So the two tests wait differently for a late reply. Because the helper is private, VideoTest cannot use it. I am moving the helper into ScreenTest as a protected static generic method, which needs the ActivityController import there. VideoTest can then call leave(main) in place of its own steps.

Interleaving short sleeps with looper idles is probably better than one long sleep followed by a drain. Replies that come back on a background thread get posted and run as they arrive. A single sleep lets them pile up first. AccountTest then drops its copy and its unused Activity import. VideoTest's test should still install its uncaught-exception handler before leaving and assert afterwards that nothing was thrown.